When a course's topics or subtopics leave their questions collection blank, and only the course config names one, those topics and subtopics get no questions. Their quizzes come up empty, even though the course already says where its questions live. A topic or subtopic that names no collection should use the course's collection. Each topic should keep its revision quiz, and each subtopic's quiz should still ask only that subtopic's own questions.

At present, FirestoreSource.questions gathers the questionsCollection of every topic and subtopic and filters out empty names. It then loads each distinct collection that remains. A topic or subtopic with a blank collection is simply dropped, so none of its questions are fetched, and the combiner probably finds nothing to build its quiz from. The course config already names a collection, and GetCourseContentUseCase has resolveId(…, feature) with the feature at hand. The natural fix is for questions to take a resolve function and map each name through it before filtering. The use case then passes { resolveId(it, feature) }. I prefer this over giving the repository layer knowledge of features, because the extension stays generic and the caller decides the fallback. Whether resolveId really turns an empty string into the feature's collection still needs a look. A name that still resolves to empty is filtered out as before.

The test should blank questionsCollection on a few topics and subtopics in the shared Firestore. It should restore them in a finally block, because the store belongs to the process. It then opens the course and checks that "Introduction" shows. Next it opens "Speed limits and stopping" and starts the quiz. It asserts "Question 1 of 2", which proves that the subtopic's quiz asks only its own two questions and not the whole course collection.